The device manager leaks resources across its lifecycle. Closing ThermaLib leaves the partial wake lock held, so the CPU stays awake after the library is done with it. Calling setSupportedTransports throws away the cached transport adapters without releasing them. Calling reset clears the device list, but a device can still be found by its address afterwards. Closing should release everything the manager holds, changing transports should release the old adapters, and reset should forget devices everywhere, including lookups by address.

Today destroyInstance stops the scan, calls reset, releases and clears the adapters, then nulls the instance. The wake lock, though, is acquired in acquireWakeLock at construction with no timeout, and nothing ever releases it. Each close and reopen therefore leaves a held partial wake lock behind. setSupportedTransports just calls adapters.clear() before createDefaultAdapters, so the old adapters are never released the way destroyInstance releases them. reset clears devices but not devicesByAddress, which is why getDeviceWithAddress still finds a device that reset removed.

The fix follows the existing teardown pattern. In destroyInstance I release wakeLock after the adapters, since that is the last thing the manager holds. In setSupportedTransports I loop over adapters.values() and release each one before clearing, the same loop destroyInstance already uses. In reset I also clear devicesByAddress. I keep the wake lock for the manager's whole lifetime rather than tying it to scans, because the current design clearly intends that. The acquireWakeLock comment should then say the lock is held until destroyInstance. One edge case is that the lock is reference-counted by default and acquired only once here. Releasing it once in destroyInstance should therefore balance the single acquire. The setSupportedTransports comment also needs to mention the release.

The tests should pin down three things. First, getDeviceWithAddress returns null after reset. Second, the latest wake lock is held after instance() and no longer held after close(), which Robolectric's ShadowPowerManager makes easy to check. Third, ideally, setSupportedTransports releases the previous adapters.